Three tests (battle defeat, chest and mall) each repeat the same key sequence to leave the purchase screen without paying. If that screen's flow changes, every copy has to be fixed separately. I want one shared step the tests use, so a flow change needs only one edit.

In this defeat test, after `wipe()` I press SOFT_LEFT on the confirm page and wait until `MallTest.purchaseState()` reports 8, the unpaid answer. Then I press SOFT_RIGHT twice and SOFT_LEFT once to get out. The chest test repeats those same five steps word for word, and the mall test does too except that it calls `purchaseState()` unqualified; both include the "the unpaid answer" wait label. The duplication is the only problem; the behaviour is fine.

I'll put a package-private static helper in MallTest, because `purchaseState()` already lives there and this sequence belongs to the purchase screen. GameHost is the wrong home, since it only knows generic keys and waits. The helper has to declare `throws Exception`, the same as the calls it wraps. Each test keeps its own assertions afterwards. Here that means `scene.cachePanel` is null and `battle.stage` is 5. Those checks confirm the shared step behaves exactly as the inline copies did.